The persisted settings class is named `SoundSettings` and exposes `isOption`/`setOption`. In fact it holds the calculator mode and whether the loan-calculator notice appears, and has nothing to do with sound. The misleading names confuse anyone reading the code. Rename everything so it says what it stores, with no change in behaviour.

The singleton in `common.control` opens a record store. Record 1 holds the mode: 0 is standard, 1 is scientific. Record 2 holds a flag that `CalculatorForm` and `CalculatorScreen2` check before pushing a `ConfirmForm` warning on the way to the loan calculator. `ConfirmForm` sets the flag to true on back and false when the user accepts. One comment even says "only in case the sound is ON", which is wrong. Nothing here is sound. I'll rename the class to `Settings`, the field to `loanNoticeOn`, and the accessors to `isLoanNoticeOn`/`setLoanNoticeOn`. I'll also fix that comment.

The stored format must stay exactly as it is. Record indices, byte values (0 means on) and the first-run defaults are unchanged, so existing stores still load the same way. Every caller needs updating: this loan form's import and two `setMode` calls, `CalculatorForm`, `CalculatorScreen2`, `ConfirmForm` and the midlet's start and destroy paths. A quick check should confirm that mode and the notice flag survive a restart as they did before.